Decimal settings fields such as the magnitude in Advanced settings refuse edits. Selecting a value read back from the sensor (for example "2.500") and typing "3.25" over it does not take. Any value with up to the configured number of decimal places should be accepted.

Today MaxDigitsKeyListener.filter runs its pattern against dest, the text before the edit. The proposed input is never checked. A value read back with a full set of decimals (the test expects "2.500" on screen) already fails the pattern, so every key press that would replace it is refused. It also means the keystroke that pushes a value past the limit is let through, and only later edits are blocked. The pattern itself allows just maxDigits-1 decimal places, one fewer than the limit suggests. When maxDigits is 0 or less, the pattern is the empty string, which matches only empty text.

I'll build the resulting text by putting source[start,end) in place of dest[dstart,dend), and match that instead. This covers inserts, deletes and whole-selection replacement. I'll let the pattern allow maxDigits decimals and an optional leading minus. For maxDigits of 0 or less, it becomes plain digits with an optional minus. A test should replace the whole magnitude text with "3.25" and read back "3.25".